IndicatorViewController does not compile. It reads its dimension resources (the caption translate offset and the helper-text padding values) through a name, `R$dimen`, that the Java compiler does not resolve to the material library's dimension resources, so the module fails to build. The class should build again against the material library's resources and read exactly the same dimension values as now. Its caption and indicator padding behaviour must not change.

The constructor takes `captionTranslationYPx` from `design_textinput_caption_translate_y`. The padding block later stores the ids `material_helper_text_font_1_3_padding_horizontal` and `material_helper_text_font_1_3_padding_top` in the locals `i` and `i2`. It reads `material_helper_text_default_padding_top` directly. When `RtlUtils.isLayoutRtl(context)` is true, it replaces the start and top padding with the first two. All of these go through `com.google.android.material.R$dimen`. In Java source a `$` is a legal identifier character, so that import names a top-level class called `R$dimen` in that package. It is not the nested `dimen` class inside `R`, so it very likely fails to resolve, and every reference in this file breaks with it.

My fix is to import `com.google.android.material.R` and write `R.dimen.<name>` at each use. I could instead import the nested `R.dimen` class and write bare `dimen.<name>`. `R.dimen` is the usual form, though, and it makes clear which package's resources are meant. This matters because the project also has its own R classes. I keep the resource names identical, and I leave the RTL branching and the `i`/`i2` locals alone, so the only thing that changes is how the ids are spelled. Those names still need to exist in the material library version the project builds against. The rest of this file also needs a check for any other `R$` references.

The first test is that the module compiles. After that, a quick test should confirm that `captionTranslationYPx` equals the pixel size of `design_textinput_caption_translate_y`. It should also confirm that, in an RTL context, the indicator area's start and top padding come from the font_1_3 dimensions, while in LTR they come from the EditText's padding start and the default top padding.